The video screen composable is hard to read and maintain because it talks to the embedded YouTube player through unclear single-letter class and method names such as `d9.i_2`, `a9.b_2`, `Z8.f_2`, `c`, `a` and `h`. It also pulls a theme wrapper and view helpers from packages the rest of the app no longer uses. The screen should keep the same behaviour: a full-screen black box that loads the chosen video from the start and has a close button. It should be written against clearly named player APIs and the app's current theme, view-helper and click-modifier conventions.

Right now `VideoView` wraps its content in `Theme { ... }`. Inside, an `AndroidView` factory builds the player with `d9.i_2(context)` and makes its WebViews transparent. It registers an anonymous `a9.b_2` whose `a(youTubePlayer: Z8.f_2)` calls `h(videoViewModel.videoId, 0f)`. From the context, `c` registers a ready callback and `h` loads a video at a start time. The close icon uses `.onClick(onClose)`. None of these names say what they do, and the imports pull `AppTheme` from `app.theme2` plus `setHeight` and `setWidth` from the older `views` package.

I'm keeping behaviour identical and only moving to readable names. The player becomes `YouTubePlayerView`, the ready hook becomes `getYouTubePlayerWhenReady` taking a `YouTubePlayerCallback`, and inside `onYouTubePlayer` I call `loadVideo(videoId, 0f)`, keeping the zero start time. The theme wrapper becomes `ProvideAppTheme`. The view helpers now come from `app.ui`, and the close click uses `clickableActionBlock`. I could wrap the unclear types in thin adapters, but renaming the player classes in their own module is cleaner than hiding them behind another layer.

The player module's classes and every other caller of `onClick`, `Theme` and the old `views` helpers probably need the same renames. I still need to confirm that `makeWebViewsTransparent` and the lifecycle-observer wiring resolve against `YouTubePlayerView`. I also need to check that `clickableActionBlock` keeps `onClick`'s semantics, such as ripple and debounce. A UI test should check that the close icon invokes `onClose` and that the player receives `videoId` with a start of 0.